The settings screen can crash if the stored bound phone value (read via getCompany()) is non-empty but shorter than seven characters, because the masking code assumes a full number. Short values should no longer crash the screen.

In SettingActivity the binding-phone label is filled from inst.getCompany() whenever that value is non-empty. The code masks it as the first three characters, then "****", then everything from index 7 onward. The existing comment already says the value must have at least 7 characters, but nothing enforces it. For a value of length 1 or 2, substring(0, 3) throws. For a length between 3 and 6, substring(7, length) throws because the start index is past the end. Either way the activity crashes.

I considered padding or partially masking short values. That would mean inventing a display format nobody specified. The smallest fix is to add a length >= 7 guard to the existing condition. A value of exactly 7 then shows as "XXX****" with an empty tail. Shorter values skip the branch and leave whatever text the layout provides. I update the comment to say this. A test should check that values of length 1, 3 and 6 do not crash, and that "13812345678" still shows as "138****5678".